The private helper in ServiceRouteClient that copies string-valued rule maps is called `convertMap2`. That name says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name, with no change in behaviour, so callers and reviewers can tell what it is for.

Today `convertMap2` takes a `Map<String,String>` and builds a fresh `LinkedHashMap` on every call. When the source map is non-empty, it copies entries while holding the source map's lock and skips entries whose value is empty, so rules that `updateLocal` cleared to "" are not handed out. `getLocalNormalExclusionRuleMap` and `getLocalGrayHttpHeaderMap` both use it. The trailing "2" probably sets it apart from a converter for the set-valued maps, but a reader has to guess that. I'll rename it `convertStringMap`, which states that it converts the string-valued rule maps.

This is a pure rename. The body and the Javadoc stay as they are, and because the method is private, only the two getters in this class need their calls updated. Behaviour stays the same, so existing tests should already cover it. A useful check is that both getters still leave out empty-valued entries and return a new map on each call.